PlaylistEntry2's accessors have generic names: getName, getDisplayName, getPrimaryValue, getSecondaryValue, getTitle, getKey. Nobody can tell from them which is the playlist title, the movie title, the format, the language or the ticketing id. That ambiguity leads to mix-ups in the media table and in the web service. The accessors should carry domain names, and every caller should use them, with no change in behaviour.

In the media table model, addPlaylist takes the row title from getName, or from getDisplayName when useDisplayName is set. It fills the primary column from getPrimaryValue and the secondary column from getSecondaryValue. selectPlaylist checks each row whose model's getName equals the playlist's getName, and a null name selects nothing. Reading the rest of the code, these map to the playlist title, the movie title, the format and the language. So I switch to the domain-named accessors: getPlaylistTitle, getMovieTitle, getFormat and getLanguage. I keep each condition and the null guard exactly as they are.

I rename rather than adding aliases next to the old names, so nobody keeps calling the vague ones. That means every caller has to move with it. The web service also uses getTitle and getKey, which become getPlaylistTitle and getTicketingId. selectPlaylist still compares against item.getModel().getName(), so I need to check what getModel returns and whether that getName is the same playlist title. Otherwise selection could quietly stop matching. A test should pin down three things. A null playlist title checks no row. useDisplayName switches the title column to the movie title, and selection still matches on the playlist title. The primary and secondary columns receive the format and the language.